The rating dialog's first page, where the user picks stars and delivery tags, crashes in two situations. It crashes when it starts loading the delivery labels, because that happens before the page is attached to anything. It also crashes when the system recreates the page after process death, because the page then has no evaluation. The labels should load on a fresh start, and a recreated page should quietly do nothing while its dialog closes itself.

Today withEvaluation stores the order and kicks off loadDeliveryLabels. That method reads the token with UserSession.getToken(getContext()). Callers are told to invoke withEvaluation before the view exists, so the fragment is not attached yet and getContext() returns null. The token lookup probably fails there, or at best sends no token. The labels that selectLevel later reads through evaluation.getTag never arrive.

The token doesn't depend on the fragment, so I'll read it through MyApplication.getInstance(). That context exists from process start. I could instead delay the load until onAttach, but that changes when labels become available and disturbs the documented order. I'd rather keep the call where it is and fix only the context it uses. I'll add a short comment on loadDeliveryLabels explaining why it doesn't use getContext().

The second problem is recreation. When the system restores the fragment, withEvaluation is never called, so evaluation is null. onActivityCreated then reads it without a null check, after wiring btn_next and finding the avatar and the score. OrderCommentDialogFragment closes itself in that case, so the page only needs to survive until then. An early return in onActivityCreated when evaluation is null is enough, and it leaves no listeners wired to a missing order. I'll update the withEvaluation comment to say this.

The test should build the fragment on a fresh start against the stub server and call withEvaluation without attaching it. It should then wait until evaluation.getTag(4) is non-null and check that label's text.